On V2 devices, the firmware update computes its CRC over the wrong memory for the second flash region. For the later 4 KB blocks it starts reading from an offset based on the region's length rather than its start address. So the checksum does not describe the image being written. It should cover the actual FLASH2 address range. While in this class, I also want the cleanup done: redundant casts, temporary variables, boxed longs and the magic 0/1 temperature-select values. None of that cleanup may change behaviour or the progress fractions reported to listeners.

The real defect is in the V2 firmware update, in the loop that builds a CRC block by block. For j below 9 the base address is MEM_V2_FLASH + 0x1000 * j. For j from 9 upward it is LEN_V2_FLASH2 + 0x1000 * (j - 9). That second base is a length, not an address. The loop then reads hex.read(address + i) across 0x1000 bytes from whatever lies at that numeric offset in the hex image, not from FLASH2. The fix is to use MEM_V2_FLASH2 as the base. That matches how the write loop a little further down already walks FLASH2, from MEM_V2_FLASH2 up to MEM_V2_FLASH2 + LEN_V2_FLASH2. I will leave the block count and the 0x1000 stride alone.

The rest is tidying that must be behaviour-neutral. The progress calls currently write things like (double)maxProgress * 0.9 / (double)maxProgress. That is just 0.9, so I will pass 0.9, 0.95 and 1.0 directly. For the per-block fractions I plan to drop the casts and write (address - MEM_V1_FLASH) / maxProgress. That is only correct if maxProgress is declared as a double. If it is an integral type, integer division would collapse every intermediate fraction to zero, so I need to confirm its declaration before relying on this. In the verify routine the divisor is LEN_V1_FLASH + LEN_V1_FLASH2. There I keep the (double) on the numerator and drop only the one on the divisor, because one floating operand is enough to force floating division.

In setTimeNow, nowMilliseconds and nowSeconds are boxed Long for no reason. I will make them primitive long. I will also build the sync value with BigInteger.valueOf(nowSeconds * 2560) instead of going through a string. The product fits easily in a long for current epoch seconds. In the same method, tzMn / 60.0 already promotes to double, so the explicit cast goes.

Similarly, cmd_sync_get can seed its holder with BigInteger.ZERO. cmd_get_bootloader_version can return return_value[0] directly, since it is already a long. The error-name and getType helpers lose their throwaway locals. The timezone formatter can inline "%.2f"; I keep Locale.ROOT, so the decimal point stays a dot in every locale. In clearUserCalibration_V2, (byte)((short)0xff) and (byte)0xff both give -1. The comment explaining the short detour then becomes noise and goes with it.

The peek calls cast address or i to long before adding. cmd_peek takes a long, so an int sum widens implicitly. The addresses involved are small memory offsets, far from int overflow, so the casts add nothing. For the temperature select, I want to replace the literals 1 and 0 with DeviceConfiguration.TEMP_SELECT_IDG and TEMP_SELECT_MSP. I have to check that those constants exist with exactly those values, 1 for the gyro case and 0 otherwise. A swap would silently misconfigure devices.

For tests, the one meaningful pin is the V2 CRC. Given a hex image with known contents in FLASH2 and different bytes at the LEN_V2_FLASH2 offset, the computed CRC should match one calculated over the MEM_V2_FLASH2 range. A second useful check records the fractions a FirmwareUpdateListener receives during a stubbed update. They should rise through the flash loops and then hit 0.9, 0.95 and 1.0, identical to the current values. I would also assert that clearUserCalibration_V2 produces twelve zero bytes followed by 0xFF.